The downloads screen is typed against a generic text-only binding, though its KDoc says it binds to the fragment_downloads layout. The binding type should match that layout, so the screen's views come from the layout it actually inflates and stay consistent with other screens.

Right now DownloadsFragment extends BaseFragment with TextOnlyBinding as its binding type. Yet the KDoc says it binds to the fragment_downloads layout, starts a countdown once, and shows the remaining seconds in a TextView. The generic binding probably works only because it exposes a text view. That hides which layout is really in use, and it would break quietly if the layouts drift apart. VelnoRenFragment has the same problem with BaseTextBinding, so I'm fixing both together rather than adding more shared generic bindings.

I'll switch the type parameter and import to FragmentDownloadsBinding and update the KDoc to match. viewModelClass2 stays as it is. I still need to check how BaseFragment inflates bindings, whether the layout id and binding class line up, and whether any view references in the rest of the class change names under the new binding. A test should confirm the fragment inflates fragment_downloads and that the countdown text still updates.